The pending payment pay-button handler cannot be compiled or maintained reliably. It implements an untyped function interface and accepts and returns raw objects. It reaches into view-model fields through an unclear accessor and reads the navigation args directly. It launches the payment coroutine by hand through internal, generated-looking classes, and it depends on placeholder helper types instead of Kotlin's own. I want it to be an ordinary typed click handler that uses the fragment's and view model's public API. Its behaviour must stay exactly as it is: load, navigate to method change, or pay, and log the click every time.

Today the handler implements a raw Function1, so invoke takes an Object and casts it to View just for the null check. It reads the current payment method and pending payment data through a field plus an unclear accessor named d(), with explicit casts. When the view model has no method, it falls back to the card in the fragment's args by calling args.getValue() and casting. To pay, it calls BuildersKt.launch$default on the view model's scope with a PendingPaymentViewModel$makePayment$1 instance and magic default-mask arguments. It reads analytics as a bare field and returns KotlinUnit.INSTANCE from a com.example package. All of this is tied to internals that are not the classes' real API, which is why the handler is fragile.

I'll make the class implement Function1<View, Unit> so invoke takes a View and returns Unit, and use kotlin.Unit. Values come through the Kotlin property getters: getPaymentMethodData().getValue(), getPendingPaymentData().getValue() and getAnalytics(). For the args fallback I'd rather ask the fragment for its card through a small accessor, getCardPaymentMethod(), than have the handler know about the args class and its delegate. For payment, the obvious shortcut is to keep the hand-built launch and fix its imports. Calling viewModel.makePayment(param, card) is better, because the view model already owns its scope and coroutine body, and a synthetic continuation class is not something to construct from outside.

Behaviour must not drift. The fallback card is used only for the load call and as makePayment's second argument. The parameter itself still takes only the view-model method, and a null view-model method still goes to method change rather than using the args card. With no pending data, the handler calls loadPendingPayment(card, false). Forced 3D stays false and no purchase token is passed on this path. showLoading still comes right before makePayment. logPayClick still runs after every branch.

The result handler has the same shape and needs the same treatment: typed as Function2<String, Bundle, Unit>, with the same getters and fallback accessor. The fragment needs getCardPaymentMethod(). The view model probably needs public getters for the two live data values and analytics, plus a makePayment(MakePendingPaymentParameter, PaymentMethodDTO) that shows nothing itself and launches in its scope. Whether makePayment already exists with that signature still needs a look. Other handlers in the project that launch coroutines by hand can follow the same pattern later.

Tests should cover each branch with a mocked view model. With null pending data, the handler calls loadPendingPayment with the args card when the view-model method is null, otherwise with the view-model method, and false either way. With pending data but no method, it navigates and does not pay. With both present, showLoading is called, then makePayment with a parameter built from the masterpass token, a null purchase token and the view-model method. In every case logPayClick is called exactly once and invoke returns Unit.INSTANCE.